Several test classes each carry their own private copies of the same helpers: one steps the main looper until a condition holds, and another collects the texts of rows in a recycler list. The copies have already started to drift apart. For example, some skip hidden views and some do not. I want one shared version that every test uses, so fixes to waiting or text-collection behaviour land in one place. The search tests should use it too.

Right now the search test class defines its own private `stepUntil` and `texts`. `stepUntil` loops until the `Callable` returns true. On each pass it asserts that a 30-second `System.nanoTime` deadline hasn't passed, runs one main-looper task, and sleeps 5 ms. Any exception becomes an `AssertionError`. `texts` walks the `PaginatedRecyclerView`'s children and gathers the text of each view with the given id. The messaging, user-lists and store-profile tests hold near-identical copies, and two of them also have a `scrollToEnd`. The drift matters. The search and messaging versions add any non-null `TextView`, while the user-lists and store-profile versions also require `isShown()`. When I unify them I have to pick one behaviour and confirm the search and messaging assertions still pass under it.

The helpers belong in `AppTestSupport`, which every one of these classes already extends, so the private copies can simply go. A separate utility class would need extra imports at every call site. The shared `texts` should probably accept a plain `RecyclerView`, since store-profile passes one, and `PaginatedRecyclerView` should still fit if it subclasses it. Messaging's id-less `texts` call sites need to pass `R.id.txt_message` explicitly. Once the helpers move, this file no longer needs the `TextView`, `ArrayList`, `List`, `Callable` and `getMainLooper` imports. No new test is needed: the existing search tests running green against the shared helpers is the check.